The lane limiter and its sibling lane filters call helpers and implement interfaces through short, unclear names like `h`, `k.b`, `e.a.h.a()` and `e.a.h.c()`. Nobody reading the pipeline can tell what is a null check, an empty-list factory or an Rx mapper. I want these classes to refer to the real Kotlin runtime and RxJava types by their readable names, with lane behaviour exactly as it is today. That keeps the lane pipeline reviewable and maintainable.

`LaneLimiter` implements `h<T, R>` and is plugged into the `MonitorLaneSource` chain as a mapper. `limitLanes` starts with `k.b(lanes, "lanes")`, which is a parameter null check. With a null `limit` it returns the list untouched. Otherwise it counts only `LaneObject` elements, calling `e.a.h.c()` if the counter goes negative, which is the count-overflow failure. If the count is at most the limit, it returns the same list; if not, it returns `e.a.h.a()`, an empty list. The logic is fine. The problem is that nothing at the call sites tells a reader what these names mean. I'll point each one at its readable counterpart: `io.reactivex.functions.Function`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.throwCountOverflow` and `CollectionsKt.emptyList`.

Comments explaining each cryptic call would be the lighter option, but they would drift from the code and leave the names opaque. This can't stop at one file. `HasLaneFilter`, `ClearIfAllEnabledFilter`, `LaneListExtractor` and `MonitorLaneSource` (its `g`/`e` calls become `map`/`distinctUntilChanged` on `Flowable`) all share these names, so they move together or the package stops compiling. Other places that use the same helpers probably need a look too.

Tests should pin down that behaviour is unchanged. With limit 3, three lanes plus four dividers pass through as the same list and four lanes give an empty list. A null limit passes everything. A null `lanes` argument still throws.